When I tap a locked room, the password dialog should say which room it is and that it needs the room password. What I type should be hidden as password dots, not shown in plain text. A wrong password must still be refused, and the right one must let me in, so that entering locked rooms works and stays private.

Today the dialog body in HomeScreen is handed off to PasswordInputColumn with room, pwDraftState and pwErrState. I still need to check exactly what that helper renders. The test should want a prompt naming the room ("「官方大厅」是密码房，请输入房间密码") and a text field that carries password semantics. So I am putting the body inline in the AlertDialog. It is a Column with that prompt in Tech.sub, then an OutlinedTextField using PasswordVisualTransformation, the Password keyboard type, techFieldColors and full width, then the pwErr message in Tech.red when it is set. This reads pwDraft and pwErr directly, so those delegated locals have to exist next to the state holders. The imports for the transformation and keyboard types probably need adding too.

PasswordEnterButton and CancelPasswordButton stay as they are. From what I know of the confirm path, only an empty draft gets an inline error here, "请输入密码". Any other value goes to onEnter after the dialog closes, and the server's refusal comes back as a separate message. I'll leave a comment saying so.

The test should check several things. The prompt appears, and the field is masked. An empty submit shows the inline error. A wrong "0000" ends in "进不去房间：房间密码错误". After leaving, entering "8888" reaches "已进入 官方大厅".